The player-inventory slot setup in AppraisalTableMenu uses single-letter loop counters (i, l, k), which makes the row/column slot arithmetic hard to read and check against the layout comment. Rename them so the code reads as rows and columns, without changing any slot placement.

Right now the constructor builds the main inventory with nested loops over i (three rows) and l (nine columns). It computes the player index as l + i * 9 + 9 and the position as 8 + l * 18, 84 + i * 18. The hotbar is a separate loop over k, giving index k at 8 + k * 18, 142. The comment above these loops already talks about rows, columns and index 17 at x 152. With i and l, though, you have to decode which letter is which to confirm that. The l also looks close to 1, which is an easy misread in the index expression.

I'll rename the counters to row and column, and reuse column for the hotbar loop since that loop walks columns too. The loop bounds, index formulas and pixel offsets stay exactly as they are, so slot order and positions are unchanged. I'm not extracting constants or a helper; this is purely about readability. Any existing test that checks slot indices and coordinates, such as row 0, column 8 being index 17 at x 152, should still pass unchanged.